In the round-rect mode of RoundImageView, the scale is only computed when the bitmap's size differs from the view's, so it depends on whatever value it held before. The scale should always come from the view-to-bitmap ratios, so the rule is easier to read and trust.

For TYPE_ROUND_RECT, the code computes scaleW and scaleH as the view's width and height divided by the bitmap's. It assigns the larger of the two to scale only when the bitmap's width or height differs from the view's. When both match, the branch is skipped, and scale keeps whatever it held from earlier in the method. That is probably its initial value, which still needs a look. When the sizes are equal, both ratios are exactly 1, so taking the max gives 1 anyway. The guard protects nothing, and it makes the result depend on state declared elsewhere.

I'll drop the condition and always set scale to Math.max(scaleW, scaleH). I'll also trim the comment so it no longer frames the rule around a size mismatch, and keep the 300x200 example. The SCALE_CENTER_CROP handling that follows stays the same. A test should check that an equal-size bitmap gets scale 1, and that the comment's 300x200 view with a 100x100 bitmap still gets 3.